During the card-play state, the game loop thread and the key-handling thread both change the same card rows without coordinating. A keypress that lands mid-turn can leave the hand selection or turn logic inconsistent. Turn processing and card selection should never interleave.

In state 7, the run loop in GameCanvas processes one turn. It checks whether the active player's deck is empty, reveals and scores the dealer cards, and updates the rows. Meanwhile keyPressed, also in state 7, moves the highlighted card left or right with wrap-around when game.phase is 2. These run on different threads and touch the same rows. A selection change can therefore interleave with a half-finished turn. The result could be a stale or out-of-range highlight, or a turn acting on rows the key handler just altered.

The simplest fix is to put both state-7 blocks under the canvas's own monitor, synchronized(this). That way one always finishes before the other starts. I'm guarding only state 7, not the whole loop or the whole key handler, so other states and painting are unaffected. A comment will note the shared lock. The related canvas class gets the same treatment. Worth checking: nothing inside the turn block waits on the key thread, or it could deadlock.